Several serializable model classes, MultiorderCartsResponse among them, build their lazy child serializers through an unclearly named `kotlin.a.a` helper. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, which is a UI utility. I want these models to use the standard Kotlin runtime calls for lazy creation and null-tolerant equality. That keeps them readable and stops data classes depending on UI helpers.

At present MultiorderCartsResponse fills `$childSerializers` with a null in slot 0. Slot 1 is created through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory27(0))`. Its `equals` checks `currentMultiorder` and `multiorderCartsGroupDomains` with `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. A common UI utility is also an odd dependency for a response model. The runtime already provides `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. I switch to those and add the `Intrinsics` import. The PUBLICATION mode and `ServiceFactory27(0)` stay unchanged, so racing threads may still build the serializer twice but all see one value, as the comment says.

The same pattern appears in many models: NetworkCounterNotificationModel, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, RetailCategoryBubblesRedesignExperiment and others. They should all change together. One of them also needs a `kotlin.Lazy` import. The swap only holds if `areObjectsEqual` really has null-safe `equals` semantics, which I should confirm. A test should check that `equals` returns true for two equal instances, including when `currentMultiorder` is null on both sides. It should return false when either field differs. Serializers should still resolve from slot 1.